The code that builds cached Material icons (fiber-new, manage-accounts, open-in-new, emoticon, backspace, warning and others) refers to the same vector-builder and solid-color types under different names from file to file. Here they are ImageVectorBuilder and SolidFill. Elsewhere they are VectorIconBuilder, VectorImageBuilder, or short unreadable names. Anyone reading or changing icon code has to work out each time that these are the same thing. I want one consistent, descriptive set of names for the vector builder, its solid color, the path builder and the built image across the codebase, with no change in behavior.

In this file, PreferenceContent builds two icons lazily. The first is "Filled.FiberNew", cached in IconCache.fiberNew. The second is "Filled.ManageAccounts", cached in PreferenceWidgets.manageAccountsIcon. Each one creates a builder over a 24 by 24 viewport and creates a SolidFill from -72057594037927936L. It fills a PathBuilder or a plain node list, passes it to the static ImageVectorBuilder.addPath with 0, the fill, 1.0F, 2 and 1.0F, and then caches the result of build(). The ImageVector and PathBuilder names already read well. The builder and fill class names are the ones that disagree with the other files.

The problem is naming, not logic. The same builder appears as ImageVectorBuilder here, VectorIconBuilder in ComposeUtils2 and VectorImageBuilder in MenuItemContent. The fill is SolidFill almost everywhere, and j94 in CodecAndIconUtils. The built result is VectorIcon, VectorImage or tw1 depending on the file. The code using these types is the same every time apart from the icon name and one boolean: the same constructor argument pattern, the same color long, the same addPath arguments. So nothing but habit keeps the names apart. I'm settling on VectorBuilder, SolidColor, PathBuilder and ImageVector. VectorBuilder already exists under that name in CodecAndIconUtils, and ImageVector and PathBuilder are already used here. That means the fewest sites change and nothing gets a new name it didn't need.

I could instead keep ImageVectorBuilder and rename the other files toward it. But VectorBuilder is already in use elsewhere, and ImageVectorBuilder repeats "ImageVector", which is the output type and not the builder. I'll also make the method name the same everywhere. ComposeUtils2 calls addPathWithDefaults while everyone else calls addPath with identical arguments, so addPath is the one to keep.

For this file the edits are mechanical. I change both constructor types, the three SolidColor locals in the manage-accounts icon (headFill, bodyFill, gearFill) plus the single fill in the fiber-new icon, and every static VectorBuilder.addPath call. I don't touch the constructor argument lists, the 0/1.0F/2/1.0F arguments, the color constant, the path coordinates or the cache-field checks. The manage-accounts head path is still a raw ArrayList of MoveToNode, RelativeMoveToNode and RelativeArcToNode, and that list is still handed straight to addPath. It only works if addPath's parameter type stays compatible with that list. Because I'm only renaming the owning class, that should hold, though I'll confirm the signature once the class is renamed.

Outside this file, the class declarations themselves get renamed. Every caller across the project has to follow, including the other files that build icons, and the static cache fields, whose declared types move to ImageVector. The composable parameters follow too, such as PreferenceItemLayout and IconPreferenceItem in ComposeUtils2, which take icon arguments. After that I'll search the whole project for the old names: ImageVectorBuilder, VectorIconBuilder, VectorImageBuilder, SolidFill, VectorIcon, VectorImage and addPathWithDefaults. If any of these survive in a caller, it probably won't compile.

Because nothing about the behavior changes, the test is mostly that everything compiles, along with a check that the output is unchanged. A useful test would call each icon getter twice and assert that the same instance comes back, so the cache still works. It would also check the name each built ImageVector carries, for example "Filled.FiberNew" and "Filled.ManageAccounts". Comparing the path node count and the fill color with their values before the rename would catch an argument that got reordered by mistake.